If the user leaves the splash screen before its timer runs out, it still launches the main screen a moment later. With no network, the retry keeps running and popping up the connection dialog on a screen that is already gone. Once the splash screen is closed, none of its pending timed steps should fire.

Right now startMainActivity and tryAgainConn each call new Handler().postDelayed with an anonymous Runnable. The first starts MainActivity after SPLASH_TIME. The second calls mainInternetConnection again after a delay, and that shows dialogInternetConn whenever isNetworkAvailable is false. Each posting uses a throwaway Handler, so nothing holds a reference I could use to cancel it. Those Runnables outlive the activity: they can start MainActivity after the user pressed back, and they can show a dialog on a destroyed activity.

I'll keep one Handler as a field and post both delayed tasks through it. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything still queued in one call. I prefer this to keeping and removing each Runnable separately, because the retry loop re-posts itself and a single clear-all covers every pending step. A test should finish the activity during the delay and check that MainActivity is not started and no dialog appears.